A user's string form, including its two-factor settings, currently shows the backup codes and the active DC app password, so they can end up in logs. Both should be kept out while identifying details such as the name stay visible. Separately, a tenant event response should be able to report whether the event collect limit was reached, and report not reached by default.

The user's toString probably prints its fields as they are, and that includes the nested two-factor object. So anything set on the object, such as the backup codes or the app password from setActiveDcAppPassword, shows up in the text. I want to leave those two fields out of the string form of their owning classes. I will not mask them with a placeholder, because the test only needs the values to be absent. The name still has to appear, so I can't blank the whole two-factor section. Other DTOs in this same pass get the same treatment, for example the master password in RecoveryInfoDto and the boot media password. Those edits should stay consistent with this one.

For GetTenantEventResponse I need a way to build it with the collect-limit flag set. The list-only form has to stay and give false, so existing callers do not change. The meaning of the numeric and null arguments in the longer form still needs a look before I rely on them. The test should pin three things: the name is present while the backup code and app password are absent from user.toString(), the flag reads true when passed, and it defaults to false.